The callback parameter names on IContract.IView no longer describe what is actually delivered, and every class that implements the view spells them differently. SubmitOrderActivity, CashierDeskActivity and RecommendFragment each use their own guesses, such as isPush, free4free, verifyId/verifyCode or inputKeyword/page/rows. Several of these are simply wrong about the value. This makes the callbacks hard to read and easy to misuse when someone later fills in a stub. I want the interface and all of its implementers to use one set of accurate names. Behaviour should not change.

In SubmitOrderActivity, most IContract.IView callbacks are empty overrides. Examples are upgrade, orderLesson, aliPayOrder, getHomeData, getCommonLessonDetail, getLiveUrl, getSearchLesson, getVerifyCode, getRenewPrice, createShopCarOrder and goCollect. Their parameter names were probably copied from the presenter's request side or from an older version of the interface. Some of them describe a different value from the one in that position. getVerifyCode has verifyId and verifyCode, while the interface now calls those slots verifiedToken and mobile. getSearchLesson has page and rows where the ints are totals: courseTotal and openCourseTotal. getRenewPrice has isPush, isSelectUpDown, durationMonth and currentPricePromotion, which become day, price, expireTime and buyType. aliPayOrder has free4free, which I can't make sense of.

Java does not require an override's parameter names to match the interface, so none of this is a compile error. The cost is readability, and the next person who writes a body in one of these stubs will be misled. The interface is being renamed in the same pass. Its getVerifyCode moves from mobile/businessType to verifiedToken/mobile, and getSearchLesson and getHomeData gain names that follow the bean fields. The IPresenter javadoc is also being reworded. It now says createShopCarOrder hands back payNumber and that orderLesson's isPush comes back as type. So the right move is to make each implementer use exactly the interface's names, not invent a third set.

I could go further and change the signatures into typed result objects, or split IContract.IView into smaller per-screen interfaces. That would explain why SubmitOrderActivity carries dozens of empty stubs. But it is a much larger change that touches every presenter call site, and it would mix behaviour-bearing edits into what should be a pure rename. Keeping the types, order and arity identical means the compiler still confirms every override, and nothing at runtime can change.

The edge cases are about position, not types. Adjacent String parameters are easy to mislabel. getLiveUrl and lessonReplayUrl each have six Strings in a row, now msg, url, watchTime, taskId, activityId and playType. getDIYLessonDetail has two lists of the same element type. I have to rename by matching position against the interface declaration, not by guessing from the old names. The old names in those same positions were params, method, source and token. Those look like the presenter's request arguments and probably aren't what comes back, so they are no help for alignment. In this file every affected body is empty, so no body references need updating here. CashierDeskActivity and RecommendFragment get the same treatment. Any other implementer whose method bodies actually use these parameters still needs a look, because there the renames have to follow into the body.

Beyond this activity, every other IContract.IView implementer needs the same alignment. That includes CashierDeskActivity and RecommendFragment, plus whatever else implements the interface, which I still need to check. CashierDeskActivity additionally switches from state/message to code/msg. The IPresenter javadoc should keep pointing at the new view-side names so the two halves of the contract read consistently.

There is no new behaviour to test. What should hold is that the project compiles with every @Override intact, which confirms arity and types are unchanged. Any existing tests that drive presenter-to-view callbacks should still pass unchanged. A quick search for the old names, such as free4free, inputKeyword or verifyCode, inside implementer bodies would confirm that no non-empty override was left half-renamed.